The two response-type helpers used by the store advertising plugin have unclear numbered names that say nothing about which request they describe. They should be renamed after the request each one belongs to, so the code is easier to read and maintain.

Each request block in `StoreAdvertisingPlugin` builds its request with channel, `versionCode` and any `extra` params. It then sets `type` from a `TypeHelper<Map<String, Any>>` subclass before calling `sendRequest(it, moshi, type)`. These subclasses are currently `StoreAdvertisingPluginClosure2` and `StoreAdvertisingPluginClosure`. Why they carry those names is unclear. The bare "2" suffix makes it easy to wire the wrong helper into a block. I'm renaming them to `EcpmParamsType` and `StoreActionParamsType`, moving each class file along with it, and updating the two call sites. Behaviour stays the same because the generic argument is unchanged.

Both helpers resolve to the same `Map<String, Any>`, so one shared helper could replace them. I'm keeping two named classes so each call site states its intent. If the responses diverge later, only one helper needs to change. Any other references to the old class names, including keep rules that protect `TypeHelper` generic signatures, still need a check. A test should confirm that each helper's `type` is still a parameterized `Map<String, Any>` and that both requests parse as before.